The online-movies tests are more brittle and verbose than they need to be. They rebuild byte and charset plumbing for the stub data, draw and write a temporary bitmap for the movie poster, cast the native ad to a specific ad-view class, and launch the full category grid screen just to read which category was opened. They also copy the online-screen startup steps in one test. I want shorter tests that check what a user sees and which intent is sent. The "more" button on a category row should also put the category id into the intent as an int, so an int lookup on "id" returns it.

Right now the test reads and writes the stub server JSON by converting to and from bytes with an explicit UTF_8 charset. The online() helper waits only until scrollView is visible, so the test for a partly loaded response cannot use it: that test builds OnlineActivity by hand and waits for categoriesLayout to hold one child. The category check taps "more", then builds and sets up a CatWiseMovieActivity from the opened intent, only to read grid.categoryId. The native ad check casts a nested child to UnifiedNativeAdView and asks it for its headline view. moviePage draws a 4x4 bitmap into a temporary PNG, and its banner check reaches into bannerContainer's first child.

Most of this ties the tests to layout nesting and ad SDK classes instead of visible output. Starting a whole second screen to learn one id also runs that screen's own loading for no gain. The simpler approach is to read the extra from the intent that opened() captures. That means the id has to be an int in the intent. openCategory puts a.categoryIds.get(index) in directly, and its element type is probably not Integer, which would make getIntExtra("id", 0) return the default. Casting to int in openCategory fixes the sender, so the receiving screen and the test both read a plain int. I still need to look at how CatWiseMovieActivity reads "id" today, so that this cast matches it and does not break it.

For file I/O I'll use Files.readString and Files.writeString. They default to UTF-8, so the charset import goes. online() will wait until scrollView is visible or categoriesLayout holds exactly one child. The partial-data test can then call online() and go on asserting that scrollView is GONE and loadingLayout is VISIBLE. One edge to watch: in the normal case the one-child condition could come true before the scroll view shows. The callers that need the full list then index later children, such as getChildAt(2), and would fail clearly rather than pass by mistake. I'll keep that in mind if any of them start to flake. waitFor will declare Exception, to fit its callers.

For the ad row I'll look up R.id.ad_headline inside the row and compare its text with NativeAdPopulator.nativeAd.getHeadline(). That drops the UnifiedNativeAdView import and the triple cast. For the poster, I'll point movie_image at the app's own src/main/res/mipmap/ic_app.png as an absolute path. That removes the Bitmap and FileOutputStream setup and the temp file. I still wait for movieImage to get a drawable. The name, description and banner checks become one assertion on texts() over android.R.id.content, in this order: "Back", the movie name, the description, "Play", "Ad: admob-banner-1". That pins the reading order of the page as well as the strings.

In the playback test, Shadow.extract turns into shadowOf(playing), which returns the ShadowMediaPlayer directly. That lets me drop the Shadow import and the local variable. The unused imports can then go: UTF_8, Bitmap, UnifiedNativeAdView, Shadow and FileOutputStream.

The tests should still check everything they check today. The partial response leaves the scroll view hidden and loading shown. The "more" button sends the third category's id, 3, as an int extra named "id". Grid spans and the ad headline keep their current checks. The movie page shows exactly that text sequence and opens the player with the movie's video URL. The playing item uses the expected data source while no dialog is shown.